Changing the volume or muting in the player currently alters playback speed: muting freezes playback, and a volume of 50 plays at half speed. Volume and mute should change only the audio level and leave playback speed alone. This class should also read volume the same way the other components now do.

Right now SourceController2 watches store.volumeStore.volume.asFlow() and hands each Volume to processVolumeChange. That function calls exoPlayer.setPlaybackSpeed with 0f when muted and with value / 100.0f otherwise. Its own comment, "A value of 50 passes 0.5f", shows the scaling is meant for a linear gain, so the bug is the wrong player call. The fix is to call exoPlayer.setVolume with the same values. ExoPlayerAdapter's initial setup already sets volume this way: 0 when muted, value/100 otherwise. The mute and unmute events stay as they are, keyed off currentVolume.

The volume store is also being reshaped. ExoPlayerAdapter and AdVolumeSynchronizer now read store.getVolumeStore().localVolume, and the field is isMuted instead of muted. So this class needs to subscribe through localVolume.state() and use isMuted too.

A test should check three things:
- a muted volume sets the player volume to 0 and never touches playback speed;
- 50 unmuted gives a volume of 0.5;
- Muted and Unmuted fire only on a real transition.